The rename coroutine still uses an opaque reference type, `j2.v.c.t`, with an unclear field `a` to hold the downloaded file. Meanwhile the rename action and other callers now use Kotlin's standard `Ref.ObjectRef`. The coroutine should accept and read that standard reference so the rename flow compiles and reads consistently.

Right now `RenameCoroutine` takes its `file` parameter as `j2.v.c.t<FileEntity?>` and reads the entity through the field `a`. `invoke` then copies that value into a new `Ref.ObjectRef<FileEntity?>` and passes it to `loadEntity`, which already expects `Ref.ObjectRef`. `RenameResultAction` now builds `downloadedFile` as a `Ref.ObjectRef` and fills `element`. So the coroutine's constructor type no longer matches what its creator probably hands it, and the odd type exists only to be unwrapped.

I'm switching the parameter to `Ref.ObjectRef<FileEntity?>` and reading `file.element`. I could pass `file` straight to `loadEntity` and skip the copy. I'll keep the fresh wrapper, though, so `loadEntity` writing to its own ref can't leak back into the caller's object. That keeps behaviour the same. A null `element` still flows through as before.

The places that construct `RenameCoroutine` still need a look to confirm they pass the new type. A test should check that the entity placed in `element` is the one that reaches `loadEntity`, including when it is null.